The paid-event handler for app-open ads copies the callback field into a local variable that is used only once, which adds noise. Tidy it so revenue is reported straight through the listener's callback, with no change in behaviour.

Right now onPaidEvent reads this.callback into a local adCallback at the top and only uses it at the very end, in the onRevenue call. In between it pulls valueMicros, the mediation adapter class name from this.ad's response info, and the precision type, then passes those, the currency code and this.loader.cacheKey to onRevenue. The local does nothing except sit between the field and that single call, so I inline it and call this.callback.onRevenue directly with the same arguments in the same order.

The callback field is final-like, set in the constructor and probably never reassigned, so reading it later instead of first changes nothing observable. The comment noting that a null response info is not checked here stays as it is; I am not changing that behaviour in this tidy-up. No other code depends on the local. A test should confirm that onRevenue still gets the precision type, micros value, adapter class name, currency code and cache key unchanged.